The callable classes in the batched-event DAO, including the insert one, are hard to read and maintain. They keep the DAO in a field called this$0 and reach its database and insertion adapter through static access$get...$p getters. Constructor parameters have names like $outer. I want plain, descriptive names and direct field access, so each callable reads like ordinary Java without changing its transaction behaviour.

Today InsertEventCallable stores the DAO as this$0 and takes it through a constructor parameter named $outer. The record parameter is batchedEventRecord2. Every touch of the database or insertion adapter goes through BatchedEventDaoImpl.access$getDatabase$p or access$getInsertionAdapter$p. BatchedEventDaoImpl already exposes database, insertionAdapter and the other members as public final fields. That makes the static getters pure indirection, and I can delete them from the DAO. Once they are gone, every callable that calls them must switch to direct field reads in the same change, or the build breaks. That covers insert, delete, both status updates and the cleanup one.

I rename the field to dao and the parameters to dao and batchedEventRecord. The call order stays identical: beginTransaction, insert, setTransactionSuccessful, then endTransaction in finally. A throwing insert therefore still rolls back and propagates. A test should check both paths. A successful call should leave the record persisted and return Unit.INSTANCE. A throwing insertion adapter should leave nothing committed, still end the transaction, and rethrow.